The mod's namespace "capacity_inventory" is typed out as a string literal in many places: payload type ids, HUD layer and sprite locations, the event subscriber, attachment registration and the payload registrar. A typo or a rename could leave one id out of step with the rest, and nothing would flag it. Every use should draw on one authoritative value.

Right now CapacityHudPreferencePayload builds its TYPE id from the literal "capacity_inventory" and "hud_preference". The other payloads, the client HUD and screen widgets, CapacityClientEvents' @EventBusSubscriber, ContainerCapacity's DeferredRegister and CapacityNetwork's registrar each repeat the same literal. The registrar's namespace and the payload ids have to agree, so one stray spelling would probably break registration or make packets miss. I'll use CapacityInventoryMod.MOD_ID everywhere. That class seems the natural owner of the mod id, and MOD_ID has to be a compile-time constant for the annotation to accept it. I still need to confirm it is declared that way and that its value is exactly "capacity_inventory".

The paths stay as they are ("hud_preference", "state", "screen_state", "scroll" and the sprite names), so every resulting ResourceLocation keeps its current string. The protocol version "1" doesn't need a bump, because neither the ids nor the codecs change. Any test should check that each TYPE id keeps its current namespace and path, and that the HUD and sprite locations still resolve.